In the push-handling code, and in a few related classes, local variables carry vague or misleading names such as notIntent, flag, response2 and appStartDateStr, where the last one holds a version rather than a date. The names should say what each value holds, so readers don't misread the logic. Behaviour must not change.

In the branch of FcmsFirebaseMessagingService that handles a non-empty type, the Intent built by PushBreakingNewsIntentBuilder is stored in notIntent. It is then passed to PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. "notIntent" reads like "not intent", a negation, which is confusing right next to a comment about cancelling existing PendingIntents. Renaming it to notificationIntent says what it is. The same problem shows up elsewhere, so I'm fixing it in the same pass. In PushNotificationDialog, appStartDateStr actually holds PUSH_VERSION. In PushServiceActivity, flag and preference2 become isLogged and loginPreference. In AutoDownloadDialogActivity, a lambda parameter named fcmConfigResponseHandler is really a response, and response2 is really the unsubscribe response.

These are purely local renames with no API surface. The only risk is shadowing. In AutoDownloadDialogActivity a field or local named fcmConfigResponseHandler already exists nearby, so freeing the lambda parameter from that name removes real ambiguity. There is nothing new to test. The existing build and any notification or preference tests should pass unchanged.